In GameCore's per-frame object update loop, the local variables have opaque names: curId, nodeId0 and nodeId1. A reader cannot tell which one holds the player's slot and which one is the lookahead link. Please rename them so the traversal reads clearly. Behaviour must not change: all non-player objects still update in list order, and the player still updates last.

The loop starts at activeHead and walks the circular list in objectLinks. It stops early if it reaches an empty pool slot. For each node it reads the HEAD_NEXT link before calling checkEvents, because an object can remove itself during its update. It skips the object equal to currentPanel and remembers that object's slot. After the loop, the remembered slot is updated only if stateChangeRequested is false and the pool entry still equals currentPanel. The names say none of this: curId is really the player's slot, nodeId0 is the current node and nodeId1 is the saved next link. I'll rename them to playerId, nodeId and nextId.

This is a rename only. The do/while condition still compares the saved next link against activeHead, and playerId still defaults to 0. The final guard still compares objectPool[playerId] to currentPanel, so the default of 0 can't wrongly update an unrelated object. No other file refers to these locals. For a test, I'd check that the per-frame update order stays the same: every non-player object first, in list order, then the player once.